The floating-button views and the dialogs that host them pass the window's layout params through a method called setL, backed in some places by a field named l. The name says nothing about what it holds. Callers should use a name that plainly means the window params, so the required setup is easy to read.

Right now TimeDialogFra hands its window params to the drag button twice. In onCreateView it passes windowParams through setL, and at that point the params are still null. In onStart it calls setL again, once the params are fetched. The same setter name appears on DragFloatActionButton, FloatButton and KFGWFloatActionButton. ActivityFloat uses it too, and also keeps a public field called l. The class comments tell readers to call "setL and setWindow" before the first touch, which is opaque. I am renaming the setter to setWindowParams to match the windowParams field that KFGWFloatActionButton and TimeDialogFra already use.

This is a pure rename. Behaviour does not change, including the two-step assignment in TimeDialogFra and its null check on dnd. Every caller has to move together: TestDialogFra, ActivityFloat, and the Javadoc that mentions setL. I also still need to search for any other callers, including reflective or proguard-kept uses. A compile of the whole project is the real check. There is no behaviour for a test to pin down beyond the buttons still moving their windows after a drag.